Stored id lists are read back through several differently named string-splitting helpers (deserializeList, splitToList, toItemsList, deserialize, splitByWithDefaults), and writers use serializeList and serialize. Readers and writers should share one consistent split/join pair so every column round-trips the same format.

In ElementCursorConverter, the service ids and assignee user type columns are read with StringExtensionsKt.deserializeList. The matching writer in ElementConverter uses serializeList, and a comment there notes that the two sides must keep the same format. Other readers do the same job under other names: PermissionMapper uses splitToList, AliasCursorMapper uses toItemsList$default, WebHookLocalDataSource uses deserialize, and RequestFilterLocalDataSource uses splitByWithDefaults. With this many near-duplicate helpers, one reader can easily drift away from its writer. I want every reader to go through splitBy$default and every writer through joinItems$default, passing the same trailing default arguments as today (null, 1, null and false, null, 3, null).

This converter only changes the two list calls. The other constructor arguments, including the 96 mask, stay as they are. The PermissionMapper and AliasCursorMapper Parser implementations also get generic types, which probably needs a look at how SQLiteTableManager.Parser is used elsewhere. A test should write an element with several service ids and assignee user types, then an empty list, and check that both read back unchanged.